In the optical factory gain switching configuration table editor, clearing any numeric field throws an exception. This happens when a user selects all the text in a field such as gain switching delay, gains in use, A2D full scale or zero value, gain value format, nominal gain, or threshold up/down and deletes it to type a new number. The empty text reaches the number parser and fails, so the editor breaks in the middle of an ordinary edit. Clearing a field for a moment should be allowed and should not disturb the table. The stored value should update once a number is typed.

Each numeric field in this editor has a listener that extends one of IntegerValueListener, FloatValueListener or DoubleValueListener and also implements ModifyListener. In modifyText, each one reads its Text widget and passes the string straight to Integer.parseInt, Float.parseFloat or Double.parseDouble. It then writes the result into the table, either directly or into the FE gain entry picked by feGainSelectionCombo, and most of them then call updateAssociateModuleTables. ModifyListener fires on every change to the text, including the one that leaves the field empty. Parsing an empty string throws NumberFormatException, so the editor fails partway through an edit.

The value listener base classes probably restrict keystrokes to digits or numeric characters. That would explain why an empty string is the case that gets through, not letters. I'm not fully sure, though, and the base classes still need a look. Partial input like a lone "-" or "." could also fail to parse if those filters allow it.

My fix is for each modifyText to return early when its field's text is empty. Then nothing is written to the table and updateAssociateModuleTables is not called. The table keeps the last good value until the user types a number, which is the right result for a field that is empty only for a moment. I considered a shared try/catch around the parse, or a common helper in the base listener classes. A guard in each listener is smaller and keeps the existing shape. It also avoids hiding real parse errors that I have not looked into. Writing zero or a default on empty would be wrong, because that pushes a value the user never entered into the table and the associated module tables.

The same guard goes into all eight listeners: gain switching delay, gains in use, gain value format, A2D full scale value, A2D zero value, nominal gain value, threshold down and threshold up. Some of them, such as GainValueFormatListener and ThresholdDownListener, do not call updateAssociateModuleTables today, and I leave that as it is. A field that stays empty when the user leaves it keeps the old value in the model while showing nothing. That gap is small, but it is worth noting.

A test should set each text field to an empty string and check that no exception is thrown and the table value does not change. It should then set a valid number and check that the table updates. For the FE gain fields it should also check that the entry at the selected combo index is the one that changes.